AccountNameProviderImpl uses cryptically named reactive types and methods (a_2, o_2, N(), e()) that are hard to read, and it no longer matches AccountNameProvider, whose observe() returns an RxJava Observable<String>. It should use the standard RxJava types so it compiles and can be maintained.

Right now the provider keeps a subject built with a_2.N(), pushes names into it with e(), and returns it from observe() typed as o_2<String>. The names say nothing about behaviour. AccountNameProvider now declares observe() as io.reactivex.Observable<String>, and AppSettings has already moved to BehaviorSubject and Observable. So this class has to follow, or it stops satisfying its interface.

I am choosing BehaviorSubject over a plain or publishing subject because the class's own documentation says the subject is seeded so that new observers get the current name. That only works if the subject replays its latest value. Emitting an empty string when nobody is logged in should stay as it is. emit() changes, to call onNext. getAccountName still reads settings.loggedInUser.

Callers of observe() probably used the old operator names and need a look; SegmentConfigStore, for example, now uses map on settings.segmentObservable. A test should check three things:
- A subscriber that arrives after seeding gets the current name.
- A subscriber gets an empty string once nobody is logged in.
- Setting a new name reaches existing subscribers.